On the exam settings screen, unchecking the self-examination time option clears the exam name instead of the minutes field. Unchecking the paper selection option also leaves the chosen paper's mark data in the model. Turning either option off should clear only that option's own values, so stale settings are not kept or submitted.

In the onCheckedChanged handler, the branch for the self-examination minutes toggle hides ll_examination_mins when unchecked. Before hiding it, it clears tvExamName, which probably belongs to a different field altogether. So the user's exam name is wiped and the minutes value survives. The right target is tvSelfExaminationMins, the text field inside the container being hidden.

The paper-selection branch has a related gap. When unchecked, it blanks tvPaperName and hides llSelectPaper, but mModel still keeps the mark channel name and mark user name that were probably set when a paper was picked. Those values could still go out with the settings. I'll reset both through setMarkChnName("") and setMarkUserName(""), which fits the empty-string convention the view fields already use. Whether other model fields are tied to the paper still needs a look.

A test should uncheck each option after filling it in. It should check that the exam name is unchanged, the minutes field is empty, and that both mark fields on the model are empty strings.